Status codes are written as bare numbers all over the app. The interceptor, the activities, the fragments and the view models each repeat 401, -998 and -999. That makes it hard to see what each code means, and the copies can drift apart. These checks should use shared, named values, and their behaviour should stay exactly the same.

In SupportInterceptor, the check on the response code compares against a literal 401. When it matches, the interceptor sends the "KEY_BROADCAST_SERVICES_CODE_RESPONSE" broadcast, and the response is returned either way. The same literal shows up in the screens that skip their error dialog or change their empty-state text on a 401. Alongside it, -998 means an empty result and -999 means a connection failure built by the error handlers and view models. I want one place that names these codes. The utils package already holds shared helpers, so a Variables object there fits, with clientUnauthorized, emptyCode and failCode as its constants.

In the interceptor, the only change is the comparison. The constant must hold exactly 401, because any other value would quietly stop the broadcast. The try/catch and the intent extras stay as they are. Every other file that uses these literals needs the same swap and an import. A test should pin down two things. A 401 response still fires the broadcast and returns the response unchanged. Any other code sends nothing.